The player manager no longer compiles against the current ExoPlayer release. It still uses the old extractor-based media source and the handler-and-listener forms of createMediaSource. It builds adaptive track selection factories from a bandwidth meter and calls selection-override methods directly on the track selector. It reads the selected format from a plain track selection and wraps content in ads with an ads media source constructor that no longer exists. The manager should build and behave as before on the new library: the same stream types, manual quality choice and Auto, and ad-wrapped content, so the app can move to the current player.

Today the manager has three jobs. First, the media-source helper switches on the content type and builds a DASH, SmoothStreaming, HLS or extractor-based source, calling createMediaSource(uri, handler, mediaSourcesEventListener) each time. Second, initExoPlayerFactory sets up two AdaptiveTrackSelection factories, each given a new DefaultBandwidthMeter, and hands one of them to a DefaultTrackSelector. Third, the quality dialog clears overrides on the selector and then sets a SelectionOverride for RENDER_INDEX_VIDEO against the trackGroupArray it read when the dialog opened. The tracks-changed handler records the chosen format's id once a manual pick is made. Ads are added by wrapping the content source in AdsMediaSource(contentMediaSource, dataSourceFactory, adsLoader, playerView).

In the new library every one of those calls is gone or changed. ExtractorMediaSource has been replaced by ProgressiveMediaSource. The factories no longer offer createMediaSource(uri, handler, listener). AdaptiveTrackSelection.Factory measures bandwidth itself and takes no meter. Overrides live on DefaultTrackSelector's Parameters. getSelectedFormat now sits on ExoTrackSelection, not on TrackSelection. AdsMediaSource needs an ad tag DataSpec, an ads id, a MediaSourceFactory for the ad media, the loader and an AdViewProvider.

I want to keep each piece of behaviour and change only the calls, so the fixes are one-to-one. The four stream types keep the same factories, each with the single-argument createMediaSource, and the extractor factory becomes the progressive one. Both adaptive factories use the no-argument constructor. The quality change goes through setParameters(buildUponParameters()...) twice, once to clear overrides for position and once to set the override. The second buildUponParameters starts from the parameters the first call just set, so the clear still happens before the set, as it does now. I could fold both into one builder chain, but two calls keep the existing order and comments easy to read. The selected-format read casts the selection to ExoTrackSelection. The player builds its own selections, so that cast should hold, and the surrounding catch already guards it. For ads I build a DataSpec from adContentUrl, use the URL string itself as the ads id, wrap dataSourceFactory in a DefaultMediaSourceFactory, and keep playerView as the view provider.

The ads loader also has to match the new AdsLoader interface with its start, stop and handlePrepare callbacks. That is its own class. Nothing in it can reach an ad server. It reports an empty AdPlaybackState and an ad load error, and it passes the error to the callback manager's onAdLoadError, so the content plays on without ads. The player listener class also has to change to match the new Player.EventListener.

There are edge cases. Dropping the handler and listener arguments means mediaSourcesEventListener is no longer attached when a source is built. That listener probably needs to be added with addEventListener on each source, and I still need to check whether anything relies on it. The Auto path still clears overrides before setting the override, and selectedBitrate keeps its "-1" marker, so a manual pick is recorded only while that marker is not "-1". Uri.parse does not reject an empty or malformed ad URL, so it would not end up in the existing catch in setMediaSourceWithAds. The mediasession import is for wiring that still needs a look.

A test should check three things. Each content type produces the matching source class. Choosing a quality leaves exactly that override in the selector's parameters, and choosing Auto leaves none. Playing with an ad URL starts content playback and sends one load error to the callback manager.